The login flow keeps the server's login response in activity fields with misleading names. `extraTextB` holds the user role, `extraTextC` holds the praise flag, `pendingValue` holds the publisher ID, and `pageTitle`/`pageSubtitle` hold the head icon and nickname. Anyone reading the post-login redirect logic has to trace these back to the response to know what is being checked. The fields should be named for what they hold, with no change in behaviour.

In the redirect callback, the "publish" and "lightenVip" branches test `activity.extraTextB` against "1" and "0". "1" goes to MyPublish or VipPayActivity, "0" goes to PublisherMaterial, and any other value posts a toast runnable. The login handler fills `extraTextB` from the response's "userRole" field, so the check is really a role check hidden behind a meaningless name. The branch comment repeats the same opaque name. The other fields on AuthActivity are just as opaque: `extraTextC` is "isShowParise", `pendingValue` is "publisherId", and `pageTitle`/`pageSubtitle` are "headIcon" and "nickname". `pageTitle`/`pageSubtitle` are the worst, because their names suggest UI text.

I'll rename the fields in AuthActivity to `userRole`, `showPraise`, `publisherId`, `userHeadIcon` and `userNickname`. Then I'll update every reader and writer: the login handler, the EM callback that saves them to SharedPrefs and sets the chat nickname, and this redirect callback, including its comment. This is a pure rename. The SharedPrefs keys and the response keys stay as they are, including the misspelled "isShowParise", because stored data and the server contract depend on them. `userHeadIcon` and `userNickname` remain protected, since subclasses may probably read them; that still needs a look. A test should confirm that roles "1", "0" and any other value still route to the same screens or toast.